The call tests only go as far as TV calls. The other half of calling, one family video-calling another through the intercom call screen, has no end-to-end coverage. Nothing checks placing a call, how the screen reacts to the push answers (connected, ended by the other side, timed out, callee busy), answering a ring for EZVIZ and YZY cameras, a second ring arriving mid-call, or a dropped connection. I want these journeys driven through the real screens against the replacement server, the way a user and the push receiver drive them, so that regressions in family calls get caught.

Today the test class starts a ReplacementServer, registers the main account and tears down every screen it opened. The class comment promises calls "between families and with a TV", but the only call screen it pulls in is TvRemoteVideoReQuestActivity. The family call screen, VideoIntercomByJkActivity, is probably not exercised by any test here. That screen carries most of the logic: it rings the other family, reacts to VideoLiveEvent pushes, plays the other side's camera through the EZ or YZY presenter, and handles snapshot, recording, chat and hang-up.

I want to drive it the way production does, not by calling presenters directly. For an outgoing call I build the RemoteVediovo from the same JSON the bridge's GoRemoteVideoHandlerEvent produces, deserialised with Gson, and start the activity with IsReceive false. I then wait until the server has recorded a call. Push answers get posted on LoveBus as VideoLiveEvent with status and videoRecordId, the way the push receiver does it, and then I idle the main looper. For the callee's side I open RemoteVideoReQuestActivity with the ring content, press answer, check that the server marks the call answered ("3"), and open whatever activity it started next. That covers the hand-off with IsReceive true. Using the real ring screen checks its contract with the call screen too, instead of me building the receive intent by hand.

The cases I want pinned down are these. A placed call is status "1" on the server and the title reads "与李四视频通话中". A status-3 push hides the connecting label. A snapshot toasts "保存成功！" and lands in the Snapshot folder named after the sn. Recording shows the timer and leaves a non-empty file. Sending chat reaches the server's call messages, and hanging up finishes the screen and moves the call to "2". Pushes "2", "4" and "5" each finish the screen with their own toast: "对方结束视频...", "连接超时" and "对方正在视频中". A ring arriving during a call must be answered busy, so the server should see "5" for that second call. An answered EZ call has to reach the GONE connecting state and switch to "高清" from the quality popup. A YZY answer has to start P2PCallbackService. A disconnect code of 1003 has to toast "网络不给力！".

Each test calls the same helper, so I register the callee account inside it. Hang-up destroys the controller itself, so it also has to come out of the screens list. Otherwise tear-down would destroy it a second time. For the EZ case the EZOpenSDK test double needs the device added with its validate code first, because the presenter looks the camera up before playing.

The EZ presenter subscribes on Rx schedulers. I suspect something in the shared helpers or other tests installs RxJavaHooks, so I reset them in both setUp and tearDown. That way no hook leaks between tests and each call flow starts from the default scheduling.

Other code has to keep up. The replacement server needs familyId, lastCall, callStatus, callMessages and a way to ring from another account (callFromTv); I still need to confirm these exist or add them. CameraTest's saved helper also has to be reachable as a static import, next to click and waitFor.